The note search screen has two problems. If I enter multi-select mode and then leave the screen, coming back puts the screen in single mode, but the toolbar items stay unclickable. The only way to get them back is to re-enter and exit multi mode. The screen should return fully usable. Separately, the screen opens several database cursors and never closes them: the colour lookups, the font-size lookup, the per-note checklist lookup and the copy step. These leak and produce resource warnings, and they should be released once their data has been read.

When the user comes back to the screen, the code resets `choiceMode` to "S" and `choiceCnt` to 0 and shows the search layout again. A comment says `enableToolbarClick` is deliberately not called there because it needs the options menu. So if the user left while `choiceMode` was "M", the toolbar keeps whatever disabled state multi mode gave it, and the reset to single mode leaves it there. The worry about the menu only applies before multi mode has ever been entered. Entering "M" implies the options menu already exists. That is why I call `enableToolbarClick()` only when `choiceMode` equals "M", and before I overwrite it with "S". Calling it every time would bring back the first-resume case the comment warns about. On a first visit, or a return from single mode, nothing changes. I'll rewrite the comment to match.

The cursor leaks are plain. In the colour loading, `dataCursor` is reassigned from the COLOR1 query to the COLOR2 query without the first being closed, and neither is closed before `db.close()`. The list-building method reads SETTING_FONT_SIZE into `dataCursor` and then reuses the same variable for the main note query, which drops the first cursor. Inside the loop, `checkCursor` is opened per note and never closed. In the copy path, `copyCursor` is used to insert the checklist rows and is then left open.

I'll close each cursor right after its value is taken. For the colour and font-size queries that is straight after `getString(0)`. `checkCursor` gets closed inside its block once the pinned/check flags are worked out. `copyCursor` gets closed after the insert that uses `getInt(0)`. The main `dataCursor` gets closed just before `db.close()`, after the loop and footer work. Try-with-resources would be neater, but it would restructure these methods. The rest of the file uses the reassign-then-read style, so explicit `close()` calls keep the change small. I still need to check whether `checkCursor` is opened on every path that reaches its close, or only under a condition.

A test should do four things. It should enter multi mode, leave the screen and return, then confirm the toolbar items respond. It should confirm that a first visit does not crash for lack of a menu. It should load the list and copy notes, including notes with checklists, with StrictMode leak detection on, and confirm no leaked cursors are reported. Finally, it should confirm colours, font size and the pinned flag still show correctly.